When restarting the main screen from the navigation drawer, the intent's flags get overwritten. Only the last flag set survives, so the existing activity stack is not cleared as intended. The restart should leave a single fresh MainActivity with no stale screens underneath.

In MainNavigationDrawer, the restart path builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. It puts isFirstStart=false, starts the activity and finishes the current one. setFlags replaces the whole flag set, so each call wipes out what came before. The intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and here it is lost, so the old task is probably not cleared and older activities can stay on the back stack.

The fix is to use addFlags for both calls so all three flags are OR'd together, matching the existing CLEAR_TOP call. A single setFlags with the combined mask would also work, but using addFlags throughout keeps the code consistent. Nothing else needs to change. A test should start the intent and check that its flags include CLEAR_TOP, CLEAR_TASK and NEW_TASK together, and that pressing back afterward leaves the app instead of returning to a previous screen.